The SOAP message logger and the handler's direction check do not always agree on whether a message is outbound. The logger uses its own test, which only accepts real Boolean values. It also lets the CXF inbound flag override an explicit standard outbound flag. The result is that a message the handler treats as inbound can be logged as "OUT", and the reverse. The logged direction should always match the handler's own decision, so the logs can be trusted when tracing traffic.

Today `directionIsRelevant` works out direction in two near-identical branches. It uses the standard `MESSAGE_OUTBOUND_PROPERTY` when that key is present. Otherwise it inverts `CXF_INBOUND_PROPERTY`. Either value goes through `toString`, so a string "true" counts and a null value throws. `LogSoapMessage` has its own expression: outbound if the standard value is exactly `Boolean.TRUE` or the CXF value is exactly `Boolean.FALSE`. That differs in two ways. It ORs the two flags instead of giving the standard one precedence, so standard false with CXF false logs as OUT. It also ignores non-Boolean values the base class would accept, and does not throw on nulls. The comment claiming it works "as in directionIsRelevant" is simply not true.

I'll pull the direction reading into one protected method on `DirectionalHandler`. `directionIsRelevant` will call it once, with a single combined key check, and the logger will call it too. A shared method beats re-aligning the logger's expression by hand, because the two cannot drift apart again. When neither key is present the method returns false (inbound), which keeps the logger's documented fallback. `directionIsRelevant` still guards that case itself, so its Both-tolerance and exception behaviour remain.

There is one behavioural shift in the logger: a null value under either key now throws inside the logging path. The surrounding catch probably absorbs it, but what that catch does still needs a look. Tests should pin down several cases:
- standard true or false taking precedence over any CXF value
- CXF-only contexts inverted
- string values "true"/"TRUE" counting
- neither flag giving inbound
- null values throwing
- the logged prefix matching `directionIsRelevant` for each of these